The fourth parameter of findReferences has a different name in each subclass: _reference, target, alias, filenameShort. That hides what it carries and makes overrides hard to read and keep consistent. Every override should call it by one name that matches its meaning.

In GTPhone, findReferences takes a final String _reference and only passes it unchanged to super.findReferences. It does nothing else with it here. Other overrides in the hierarchy call the same slot target, alias or filenameShort. In some generated classes it is also passed into addToResults for each field. None of these names says what the value is. The value reaching this slot is an object type, so I am renaming it to objectType everywhere.

This is a pure rename, so behaviour does not change. The parameter stays final, and the order of arguments to super and to addToResults stays the same. Java overriding ignores parameter names, so callers need no edits. Because the classes are marked @generated, the generator template probably needs the same rename, or the next regeneration will bring _reference back; that still needs a look. A compile of all affected classes is enough to check it. An existing test that runs findReferences should give the same results.